The test for JSON import on the JW system screen only covers the happy path: it pastes valid course JSON and checks that the preview opens. Nothing verifies what a user sees when the pasted text is malformed. The test should confirm that bad JSON produces the "课程导入失败" toast, and that reopening JSON import and pasting valid data afterwards still reaches the preview.

Right now `jsonImportOpensThePreview` launches the screen, opens the JSON dialog, taps "确定" on an empty field to check the "请粘贴 JSON 数据" hint, then loops over every visible `EditText` in the decor view and sets the valid course array. It then confirms and waits for a started activity. The failure branch for unparseable input is never exercised, so a regression there, such as a crash or a silent no-op, would go unnoticed. I'll extend this same test rather than write a new one, because the setup and dialog flow are identical and chaining the steps also checks that the screen recovers after a failure.

Filling the field is needed twice, so I'll pull the `EditText` loop into a small private static helper that takes the screen and text. The new flow pastes "{broken", confirms, and waits with `UiDriver.until` for `ShadowToast.getTextOfLatestToast()` to equal "课程导入失败". Then it clicks "JSON导入" again, since the dialog has probably closed, pastes the valid payload, and keeps the existing started-activity check. The test should pin down that exact toast text and that a later valid import still opens the preview. Production code stays as it is.